The entry editor, where a user keeps a list of saved name/value pairs, builds its screens from a mix of standard MIDP classes and project-local lookalikes. Command, CommandListener, Displayable and TextField come from javax.microedition.lcdui, but Alert, AlertType, Display, Form and List come from a separate lib package. The editor should use the standard lcdui classes throughout, so its forms, list and warning alert are real MIDP screens that work with its text fields and commands. Its local variables should also get readable names. What the user sees and what is stored must not change.

Today the editor loads its entries from the record named by StringTable.storageKeys[0]. It splits that text on separators[0] and, when execute runs, splits each entry on separators[1] to build a List of names. The name matching the login username becomes selectedIndex. Editing fills nameField and valueField from the selected entry. Saving lowercases the trimmed name, either replaces the entry at selectedIndex or checks for a duplicate name and shows a WARNING Alert, then appends the new entry, persists, and reruns execute. That logic is fine. The problem is the mix of types underneath it.

The mix is awkward. The edit form is a lib.Form, yet it holds lcdui TextFields and lcdui Commands and reports back through an lcdui CommandListener whose commandAction receives an lcdui Displayable. The check that displayable equals editForm only makes sense if the form is itself an lcdui Displayable. So the lib classes have to be lcdui-compatible wrappers, or they have to be dropped. I'd rather import Alert, AlertType, Display, Form and List straight from javax.microedition.lcdui, so every screen is a standard MIDP object and nothing depends on an in-house copy.

The call sites already match the MIDP signatures. List takes a title and an int type: 3 is Choice.IMPLICIT, which suits a pick-one list. append takes a string and a null image. Alert takes a title, text, null image and AlertType.WARNING. setTitle and setString are standard. I still need to check two things. First, how showScreen and any Display use behave with the real Display class, probably through Display.getDisplay on the midlet. Second, whether other files still import the lib versions and need the same switch.

While I'm in here I'll rename the opaque locals: j, n, n2, h, array, array4, split2, split3 and trim. They become stored, parts, fields, name and i. The save loop also assigns the split result to two aliases, split3 and array, and only one is ever read, so a single fields variable is enough. The StringBuffer calls wrap name.toLowerCase() in String.valueOf. That is a no-op for a non-null string, and name can't be null because it comes from trim() on getString(). I'll pass the lowercased string directly. Related cleanups in StringSplitter, TextCodec, MainMenu and KeyHandler follow the same renaming pattern and don't change behavior.

Edge cases to keep intact. A missing record leaves entries empty, and execute only builds the list when the size is above zero. When editing, the duplicate-name check is skipped entirely, so renaming onto an existing name is still allowed, as today. When not editing, the comparison is still the lowercased new name against fields[0] of each stored entry. A blank name or value still blocks saving. I also want the constructor and execute to keep splitting identically, since both read the same record.

A test should load a stored record with a few entries and check that the list shows the names in order, and that selectedIndex lands on the one matching the login username. It should add a new entry and confirm it is stored lowercased with the trimmed value. It should try adding a duplicate name and see the warning alert instead of a new entry. It should edit the selected entry and confirm only that slot changes. Running it on a real MIDP device or emulator should also show that the form, list and alert display and dispatch commands properly.